After signing in, the app keeps the user's password exactly as typed in local storage, pre-fills it into the login form, and compares against it when changing the password. The stored value should instead be a hash of the login name plus the password.

Right now the login flow saves the raw password under the "pwd" key. The login screen reads that key back into the password field, and the change-password screen compares the old password the user types against it. I want the stored value to be WorkUtils.MD5 of the login name followed by the password. That is the same shape the stub server keeps as pwdHash. The login view model will hash before saving. The change-password screen will hash both the old password, for its comparison, and the new one, before saving it back. A hash can't be shown back to the user, so the login form stops pre-filling the password and the user types it.

In this login test, the assertion on "pwd" has to expect the hash of phone plus "secret1" instead of "secret1". That needs an import of WorkUtils. The phone is the login name here, so it is the value that gets concatenated. Other tests that sign in again after logging out, or that check the stored password after a change, need the same update. They will probably also need to type the password into the form.